On the SMS login screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It keeps updating views of an activity that is already gone and holds that activity in memory. The countdown should stop when the screen is closed.

Right now countDown() builds the CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. Its anonymous subclass captures the activity. While the timer runs, onTick keeps calling tvGetVerificationCode.setEnabled(false) and whatever else the tick and finish handlers do, even after the activity is destroyed. The activity therefore leaks until the timer finishes, and the timer touches dead views.

I'll make the timer a field of SMSLoginActivity and cancel it in onDestroy before calling super. I need the null check because the user may never have requested a code. Pressing the button twice can reassign the field. That probably can't happen while the button is disabled, but it is worth checking. A test should destroy the activity in the middle of the countdown and confirm that no further ticks or finish callbacks run.